The Robolectric test classes share process-wide singletons such as AppController, UtilFunction, CalculationFormula and Validation. State left by one test leaks into the next, so results depend on run order. Each test should start from clean singleton state, so the suite is deterministic and failures can be trusted.

Right now StartAppTest just clicks the dashboard tiles listed in TILES and builds activities. Nothing clears the singletons those screens touch, which includes AppController and probably ApiClient as well. Other classes take instances through getInstance() calls held in fields. Robolectric reuses the JVM across test classes, so a static instance built under one test's application context can carry over to the next test. That instance can hold stale values or counters. I want one shared helper, TestSupport.resetSingletons(), that every Robolectric test class calls from a @Before method. That way the reset logic lives in one place and isn't copied into each class.

StartAppTest needs the org.junit.Before import and the hook. The same hook goes into DashboardTest, AppControllerTest, the activity tests and the utility tests. In the classes that live in subpackages, TestSupport also has to be imported. One case needs care. AppControllerTest, UtilFunctionTest, ValidationTest and CalculationFormulaTest grab their instance in a field initializer, and that runs before @Before. I probably need to check that the reset doesn't leave those fields pointing at a discarded instance.

A good test of the fix is that the tile-launch tests pass both on their own and after the other classes have run.